When a board item is still downloading and its play time runs out, playback moves on to the next file while the earlier download keeps running. It is easy to hit with a large PDF over a slow FTP link: the earlier file keeps taking bandwidth that the next file needs, and a half-written copy of it is left in local storage. Moving on to the next file should stop the download still in flight and leave no partial local copy. The test that replays a cached image should also prove that the image really changed back.

Each board entry is fetched by a DownloadAsyncTask in IndexFragment before it plays, and the play timer advances by PlayTime. Nothing seems to tie the two together. When the timer fires while a download is unfinished, the task probably runs on to completion in the background while the next entry starts its own fetch. The task also does not keep track of which local file it is writing, so nobody can clean that file up once it is abandoned. I want the task to remember its target path from strings[1], and I want moving to the next entry to stop it and delete the partial file. I prefer that to just waiting for the download to finish, because a stale transfer has no value once its slot has passed.

To test this I need a download that is reliably still running when its one-second PlayTime ends. A 65536-byte big.pdf served to a user capped by TransferRatePermission at 8192 should take several seconds to arrive. I look that user up on the embedded DefaultFtpServer by Constant.FtpUser. That constant is now a plain static that IndexActivity can load from preferences, so the test and the app agree on the account. The copied BaseUser's authorities are replaced with only the rate limit. That is probably fine, since the app only reads files, but it is worth keeping in mind. The test waits until some bytes exist locally, advances one second, and then waits for the local big.pdf to disappear. That pins down both halves of the fix: the transfer stops, and nothing partial is left behind.

The cached-image test has a weak final wait. Waiting for the image to be VISIBLE proves little, because the view is probably already visible while b.jpg is on screen. Instead I wait for b's row to exist and a drawable to be set, keep that Drawable, advance, and wait for a different drawable. That shows that a.jpg was actually shown again from the cache before the test checks that the local bytes still read "cached".

Stopping also matters when the fragment is torn down. IndexFragment gains an onDestroy that cancels playTimer, hides the order and releases the file view, so a replaced fragment cannot keep playing.